Several local variable names in the quiz and settings screens are misleading, and that makes the code harder to read and maintain. In TestDict, the column index for the "Id" column is called hebrewId, which suggests it has something to do with the Hebrew text. The default SharedPreferences handle is called sharedTimePreferenceValue, although it has nothing to do with time. Similar names appear in sibling activities. These names should describe what the variables hold. Behaviour must not change: the same columns are read, the same maps are filled, and the same preference keys and defaults are used.

In TestDict the dictionary cursor comes from the "TestDic" table. The code takes the index of the "Id" column once, stores it in hebrewId, and reuses it on every row. Each row's id string is the key into hebrewMap, arabicFutureMap, arabicMap, testNumMap, verbBoolMap and knowMap. So the variable is simply the Id column index, and the name hebrewId reads as if it were a Hebrew word or a Hebrew-specific key. In onResume, the default shared preferences are held in sharedTimePreferenceValue. That object is then used to read boolHebrewTest, boolArabicTest, boolArabicFuture and testNumKnow, none of which is time-related.

I will rename these to idIndex and preferences. Both are purely local, one inside the loading method and one inside onResume, so the rename cannot leak outside those scopes. I'll first check that neither new name shadows a field in the class. I considered a larger cleanup as well: caching the other column indices outside the loop, or reading the id string once per row instead of six times. Either would change the shape of the loop, and I want this step to be a pure rename that is easy to review. Tidying the loop can come later.

The same pattern appears elsewhere, so I'll apply the same names there for consistency. WordsQuiz has the identical hebrewId idiom over the "DICTIONARY" table. SearchSettingsVerbs uses sharedTimePreferenceValue in onSaveInstanceState. SearchSettingsActivity has a fragment called test and several preference handles called sslf inside its change listeners. Other activities probably have similar leftovers, so I'll search the project for these old names.

No behaviour changes: the keys, default values ("3" and true), table names and column names all stay exactly as they are. A test does not need new logic. It only needs to show that the maps built from the cursor are still keyed by the Id column's value, and that onResume still reflects the stored preference values, with the defaults applied when nothing is stored. A clean compile is the main check.